The splash screen code is hard to follow because its names say nothing, or say the wrong thing. The index of the randomly chosen ad and the index of the current slideshow ad are just called flag0 and flag2. The locals for the cached video path, the video URL and the file name are aa, bb and ppp. The background thread that fetches splash videos is named as if it downloaded an APK. Please give these names that say what they hold or do, and make the sister splash screen and the other download helpers consistent. Behaviour must not change.

In Welcome, two int fields drive which ad is on screen. flag0 starts at -1. In the response handling it gets random.nextInt(datasiz), or nextInt(1) when datasiz is not positive. It picks the startbg and lstartbg images, and onClick later reads it again to find the adlink of the ad that was tapped. flag2 belongs to the flag 2 slideshow. timer2 resets it to 0, the TimerTask advances it until it reaches size minus 1, and handleraaa loads the lstartbg at that index. The slideshow branch of onClick also uses it. Neither name hints at any of this, and the same goes for aa, bb and ppp around the video cache and for the inner thread downloadApkThread, whose apkName and apkFile actually hold an mp4.

There is no bug behind this. The need is readability. The comments already have to explain what flag0 and flag2 mean, and anyone reading the download thread is misled into looking for installer logic. I'll rename flag0 to shownAdIndex and flag2 to slideAdIndex. Locals become cachedVideoPath, videoUrl and videoFileName. The inner class becomes DownloadVideoThread, with fileName and videoFile inside it. Both branches that build the cache path get the same local names, so the two copies read alike. The comments that mention the old field names need updating too, or they will point at names that no longer exist.

I considered going further: pulling the repeated path, URL and download-start block into a helper, or folding the two ad indices into one field. I'm keeping this a pure rename. The two indices have different lifetimes: one is chosen once, the other is advanced by a timer thread. Merging them or reshaping the control flow could change which ad onClick resolves, and that goes beyond naming. A rename can be checked purely by reading.

The edge cases are about not touching behaviour. Every read must move with its write. The anonymous TimerTask and handleraaa both see the slideshow index through the enclosing instance, so they follow the field rename automatically, but each textual occurrence must still be updated. The isInsideDir check in the download thread must keep comparing the save directory with the very file it is about to open. The comparisons against size minus 1 and size stay exactly as they are. The Chinese comment beside the thread start can stay.

Other files need the same treatment for consistency. Welcome_new has its own flag0, an imgUrl that is really a video URL, and its own downloadApkThread. DownloadPfManager has a downloadApkThread and a public downloadApk method that fetch a pf file. Renaming that public method to downloadPf means every caller has to change, so I need to search for them. UpdateManager's downloadApk really does fetch an APK, so it keeps its name, but its int flag parameter becomes forceUpdate. Setting's public static flag becomes forceUpdate as well. Because that field is public static, other classes may read Setting.flag, and that still needs a look across the project before I rename it.

Since nothing should behave differently, the main check is that the project compiles and the splash flows act as before. A useful test pins down that the index used for the displayed image is the same one onClick uses for the link. It should also confirm that the slideshow index starts at 0, never goes past size minus 1, and that the handler loads that entry. For video ads, a cached id.mp4 under the sp directory should be played, and a missing one should trigger a download to that same name. Forced and optional updates should still show or hide the cancel button correctly.